The mercenary list screen for a sub-base opens but binds nothing. Its fields and click handlers carry annotations with no view ids, so the level, experience, progress bar, list, type icon and member count stay unset, and the close and add-limit buttons do nothing. The screen should bind its views and respond to clicks again. Other activities have the same problem.

Right now every @BindView and @OnClick in SubBaseMercenarysActivity is bare. Butter Knife needs the target id inside the annotation to generate the binder. Without it, nothing finds mAddButton, mLevelTextView, mCurrentExpTextView, mNextExpTextView, mProgressBar, mRecyclerView, mTypeImageView or mMemberTextView, and closeClick and addLimitClick are never wired. Probably it does not even compile. I'm going to put the ids back from the layout: btn_add, tv_level, tv_current_exp, tv_next_exp, pb, rv, iv_type and tv_member for the fields, btn_close for closing, and btn_add for the buy-limit dialog. I could switch to findViewById by hand instead, but that would break with the pattern across the whole project. Adding ids keeps the structure as it is.

Edge cases: btn_add is both a bound field and a click target, and that is fine. Each id still needs checking against the activity's layout XML, because a wrong id fails at bind time. The same fix is needed in AreaUpgradeActivity, ShieldEditActivity, ScoutSubBaseActivity, ExploreSubBaseActivity and probably others. A test should open the screen with a mercenary type, for example 5 from the scout bar, and check that the views are not null and that close and add respond.